The layout binding classes, including the one for zm_leave_assign_host, implement a project-local binding interface and find child views through a homegrown lookup helper. Sibling bindings use their own differing helpers and interfaces. The result is that these classes cannot be passed to code or libraries that expect the standard AndroidX view binding contract, and each one carries its own lookup convention. I want these bindings to implement the standard AndroidX view binding interface and use AndroidX's child-view lookup. Their behaviour should stay the same: the same fields are bound, and a failed bind still reports the same missing view.

Right now LeaveAssignHostBinding implements RootBinding. Its static bind(View) walks a nested chain of lookups through ViewFinder.findChildById(id, view). The chain covers attendeesListView, btnAssign, btnBack, edtSearch, frameCenter, tipNoParticipants, topbar and txtTitle. Before each lookup it reassigns id, so when the chain falls through, id still holds the view that was missing. Between the frameCenter and tipNoParticipants lookups it casts the root to ConstraintLayout. That same object is later used as both rootView and contentLayout. Nothing is wrong with the lookups themselves. The problem is that the interface and helper are local inventions, so the binding does not conform to androidx.viewbinding.ViewBinding, and other bindings use different helpers (ViewLookup, R4.a_2.v).

I'll switch the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById. That is the AndroidX equivalent and the natural common ground. I could instead unify everything behind RootBinding and ViewFinder, but that keeps a private contract nobody outside the project can consume. I won't restructure bind() into a flatter form either. The nested chain and the per-lookup id reassignment are what make the failure report point at the first missing view, and I want that unchanged.

The main trap is argument order. ViewFinder.findChildById takes (id, view), while ViewBindings.findChildViewById takes (view, id). Every call site has to be flipped, and a missed one probably fails to compile rather than misbehaving silently, which is reassuring. I still need to check that findChildViewById searches the same scope as ViewFinder did, meaning descendants of the root and how the root itself is treated. I also need to check that the class exposes a getRoot() that satisfies the ViewBinding signature, since RootBinding's method shape probably differs. The position of the ConstraintLayout cast stays where it is, and the fields and their types stay the same.

Other bindings (BillingDetailsEditBinding, PmiModifyIdBinding, GiphyReceiveBinding and others) get the same treatment so the project ends up on one convention. After that, RootBinding and ViewFinder may have no users left, which still needs a look. A test should inflate zm_leave_assign_host and check that every field is bound and that rootView and contentLayout are the same ConstraintLayout. It should also remove one child id and check that the thrown error names that id, and check that the binding is accepted where a ViewBinding is expected.